The voice-changer screen no longer lines up with the rest of the app. It calls the top bar, the app object, the media helpers and the RxFFmpeg observable through short, unclear names and older signatures. Its ad-finished hook and companion starter also differ from those of the crop, speed and mix screens. The screen should build against the same APIs as those screens and keep behaving as it does now: set the title and back button, apply the voice effect, and save the result only after the ad closes. Time labels, the cache and audio paths, and the media scan should all keep working.

Right now `VoiceActivity` sets its title and back button through `topBar.l(...)` and `topBar.f()`, and it subscribes to `runCommandRxJava` through `.k(subscriber)`. What those short names mean is unclear. It overrides `onAdFinished` to post `saveCutAudio` onto `topBar`. It builds paths from `App.getContext().getCacheTempPath()` and `getAudioPath()`, scans the saved file with `MediaUtils.scanMediaFile(context, output)`, and passes `Int` values straight into `MediaUtils.formatTime`. Its companion object is named `Starter`.

The sibling screens are moving to one set of calls. On the top bar that is `setTitle` and `addLeftBackImageButton`. For the app object it is `App.getInstance()` with `getCacheTempPath2()`. The ad hook becomes `adCloseCallBack`, and `MediaUtils.formatTime` now takes a `Long`. `CropActivity` also renames its companion to `starter` with a plain `start`. This screen still uses the old surface, so it will not build or behave the same way next to them. I want the same calls here so every editing screen talks to `AdActivity`, `App` and `MediaUtils` identically.

I could add small aliases that keep the old names alive. That would leave two ways of doing each thing, and the other screens are already dropping the old ones, so I am moving this file over directly. The companion becomes `starter` to match `CropActivity`. Callers that write `VoiceActivity.start(...)` are unaffected. Only code that names the companion explicitly cares, so I'll search for `VoiceActivity.Starter`. The comment next to the "Model" extra names the starter, so it needs to follow the rename. The subscription becomes `.subscribe(subscriber)`, and the subscriber object itself stays as it is.

There are a few details to get right. `formatTime` now takes a `Long`, so the seek-bar progress and `player.duration` need `.toLong()` in all three places. `sbMusic.max` still takes the `Int` duration directly. The media scan now takes `activity` rather than `context`. I should confirm that `activity` is the base-class reference the other screens use (`CropActivity` now builds its `Dialog` with it). The paths switch to `getCacheTempPath2()` and `getAudioPath2()`. I still need to check that these resolve to the directories the old getters returned, so saved `.wav` files land where users expect. The save path keeps `dismissTip`, the deletion of the temporary `outputPath`, the toast and `finish`, and only the scan call changes.

The ad hook is the part most likely to change behavior quietly. `saveCutAudio` must run only after the ad is closed. It is still posted through `topBar.post` so it runs after the callback returns. I need `AdActivity` to declare `adCloseCallBack` as open. I also need it to fire when the ad is dismissed, or when no ad is shown at all, at the moment `onAdFinished` used to fire. Otherwise saving would never start, or would start twice. `MixActivity` is moving its merge onto the same hook, so both screens depend on that contract.

A test should pin down four things. First, closing the ad triggers exactly one save, which writes a timestamped `.wav` under the audio path, scans it and finishes. Second, applying the effect writes its temporary file under the cache temp path. Third, the title and back button appear, and back finishes the screen. Fourth, the duration and play-time labels show the same formatted text as before for typical millisecond values. A build check across the screens that share these APIs also matters, because the change only works if every call site moves together.